WelcomeActivity sets its status bar colour with a raw numeric resource id. That number only stays correct while the generated resource table happens to line up. Any change to the resource set can silently point it at the wrong colour. The colour should be referenced by name so it stays correct.

In applyLightStyle, WelcomeActivity calls setSystemBarsColor(true, getColor(2131100849)). The literal is an integer id baked into the source. When resources are added or reordered, that value can end up pointing at a different colour or at none at all, with nothing to warn about it. Other screens such as InterestsAndDesiresActivity, RebuyFragment and MainActivity use the same kind of literal for colours, strings, drawables and ids, so I'm fixing them all the same way. I'll replace the number with the named colour, R.color.welcome_status_bar, and add the import for com.norravel.ashleymadison.xgen.R.

I prefer this to keeping the number with a comment or a local constant. Only the generated R reference tracks the resource through rebuilds, and the compiler fails if the resource goes missing. I need to confirm that welcome_status_bar is defined in the colour resources with the intended value. The light-appearance flag stays true. A quick check would launch the welcome screen and assert that the status bar colour matches the resolved resource value.